Across the app, view lookups in activities, fragments, adapters' view holders, dialogs and popups still wrap `findViewById` in explicit casts such as `(TextView)` or `(CountdownView)`. The IDE and lint flag these as redundant. We want these warnings gone and the binding code easier to read, with no change in behaviour.

Right now the `ViewHolder` constructor in `SeckillMainActivity` casts each `view.findViewById(...)` result to `TextView` for `mTabItemTime`, `mTabItemName` and `mTabTtemTheme`. The countdown branch also casts `findViewById(R.id.cv_countdownViewTest1)` to `CountdownView`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers `T` from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong id or type still fails with a ClassCastException at the assignment. I'm not touching the unsafe-looking `getActivitylist().get(0)` calls or the countdown logic. This is a pure cleanup.

I'm fixing this across the codebase rather than suppressing the warning, because the casts are pure noise. The same edit goes in popups, dialogs, adapters, `LoadingTip`, `MessageCenterActivity` and `ChatFragment`. In `ChatFragment` the lookup is passed straight as a method argument to `showProduct`. There inference works from the parameter type, which is probably `TextView`. I still need to check it isn't overloaded, because that would make the call ambiguous. Where a result is cast inline only to call a method on it, such as `setText`, the cast has to stay. No new tests are needed. A compile plus a smoke run of these screens is enough.